The form binding class names its public view fields as if the screen were a generic sign-up form: nameInput, phoneRow, emailLabel, avatarIcon, submitButton and so on. The layout it binds is actually the red packet sending screen: an amount and total, a packet count and member count, a greeting, an error line, a mode label, a send button and an expiry note. Code that uses the binding is hard to read and easy to get wrong. The public fields should be named for what each view shows. Which view each field gets, and how binding fails, should not change.

The binding's bind method walks fifteen lookups in a fixed order. Each lookup sets viewId to a ViewIds constant and calls b_2.a on the root. It only goes deeper when the result is non-null, so the first missing view is the one left in viewId. When every lookup succeeds, it casts the root to LinearLayout and passes the fifteen views to the private constructor, which copies them into public final fields. The comments already say that the id, not the field name, decides the lookup. phoneRow is found through ViewIds.phoneInputRow and titleText through ViewIds.formTitle. So the field names are labels for callers and nothing more.

Those labels are the problem. The views are the amount entry, its label, the amount row, the total amount text, the count entry, its label and row, the member count text, a random-mode icon, the greeting entry and label, an error line, a mode line, the send button and an expiry line. A caller reading binding.phoneLabel to show a total amount is confusing. I want the fields to read amountEditText, amountLabelTextView, amountLayout, totalAmountTextView, countEditText, countLabelTextView, countLayout, memberCountTextView, randomIconView, greetingEditText, greetingLabelTextView, errorTextView, modeTextView, sendButton and expireTextView.

The code itself suggests another route: rename the ViewIds constants too, so field and id agree. I am not doing that. Each ViewIds entry is the R.id of the same name, so renaming ids means touching the layout resource and whatever else reads those ids. That changes behaviour instead of just names. Leaving ViewIds.nameInput, ViewIds.phoneInputRow, ViewIds.formTitle and the rest alone keeps every lookup, every cast and the failure order exactly as they are. The existing comments that point out the id/name mismatch still hold; they only need the new field names.

The real risk is positional. The constructor takes several arguments of the same type, mostly TextView and also EditText and LinearLayout. If I swap two of them in the signature, the assignments or the final new FormBinding call, it still compiles and silently binds the wrong view. So I rename the fields, constructor parameters, assignments, locals in bind and the arguments of the final call together, and keep each in its original slot.

The casts must stay: ImageView for the icon, AppCompatButton for the button with its ClassCastException note, and LinearLayout for the root. Callers elsewhere that read the old field names will stop compiling. That is useful, because each one shows a place to update. Those call sites, and any reflection or string-based access to the fields, still need a look. The same naming care probably applies to the sibling red packet detail and real-name bindings, but they are separate from this class.

A test should inflate or build a view tree with all fifteen ids and check that each renamed field is the exact view at its expected id. That covers amountLayout coming from phoneInputRow, modeTextView from formTitle and sendButton from submitButton, and would catch any swapped argument. It should also pin the failure behaviour. Remove one view and the reported id should be that first missing one. Put a plain non-AppCompatButton view at the submitButton id and bind should still throw ClassCastException.